NewsLetterSubscriptionFragment is wired to Hilt differently from the other fragments: it extends FragmentBase directly and hides its binding, view model and activity reference. It should be injected the same way as its siblings, and its state should be reachable from the shared callback and router classes.

Right now the fragment carries @AndroidEntryPoint but extends FragmentBase directly. Most sibling fragments, such as YourIdeaFragment and FragmentCreateForum, already extend their generated Hilt_ base, and FragmentSearchResult and YoutubeUpNextFragment are being moved over too. I'll make this fragment extend Hilt_NewsLetterSubscriptionFragment so its injection doesn't depend on a bytecode rewrite and matches the others. I still need to check that the generated base derives from FragmentBase, so shared behaviour from FragmentBase is kept.

The second issue is access. binding, viewModel and home are private. The email-verify launcher already hands `this` to a CallbackRouter, and routers like that probably live in other classes that need to read or set these fields. I'll drop private on those three and leave subscriptionEmail as it is, which already follows the pattern used in the sibling fragments. A test should open the fragment under Hilt, confirm the view model resolves, and confirm the email-verify result reaches the fragment through the router.